Date patterns are spread over several separate types (dates.DateFormat, dates.DateFormatType and app.fileprovider.DateFormat), so screens and server mappers can drift apart. The offline-date filter title and the mappers should all format and parse dates from one shared set of patterns.

In this filter list, when an entry carries a date, the title comes from resources.R.string.filter_offline_date. Its single placeholder is filled by formatting entry.getSecond() as a long through dates.DateFormat.SIMPLE_DATETIME. The mappers reach for other enums for the same patterns: the YouTube, DateTimeMapper and DateFilterMapper code uses app.fileprovider.DateFormat, and TweetMapper uses dates.DateFormatType. I want one enum that holds every pattern, including SIMPLE_DATETIME as "dd/MM/yyyy HH:mm", with a format that takes either a Date or epoch milliseconds. Here that is just a different import and qualifier; the boxed Long works because SimpleDateFormat accepts a Number.

The enum shares one formatter per pattern, so format and parse synchronize on it. Locale.US is fixed, and the output still depends on the default time zone. I still need to confirm that the old SIMPLE_DATETIME used the same pattern, so the title text does not change. AppTimeUtils also needs a look, because it has to accept the new type in parseDate, parseDateOrNow and parseDateOrThrow. The old types can go once nothing references them. A test should format a fixed epoch value in a set time zone and check the resulting title string.